The profile screen's photo pickers call openCamera and openGallery with a bare 1 as the media type, so a reader cannot tell it means "images only". Replace these magic numbers with the picture library's named media-type constant, matching the other photo-picking screens being updated the same way.

In ProfileActivity, onTakePhoto wraps a camera request in wrapPermissionForCamera and calls PictureSelector.create(...).openCamera(1). onChoosePhoto does the same through wrapPermissionForPhoto and openGallery(1). The 1 is the library's image media type, which PictureConfig.TYPE_IMAGE names. I am also replacing these literals in FeedbackActivity and FeedbackHistoryPageActivity. There, the request codes 909 and 188 become REQUEST_CAMERA and CHOOSE_REQUEST as well, so the profile screen should follow the same convention for consistency.

I use the library's own constant rather than a local val in this class, because the library owns the meaning and the other screens point at the same constant. The only edits here are the PictureConfig import and the two arguments. The rest of each builder chain stays as it is. Behaviour should not change, because the constant should equal 1; that is worth confirming against the library version in use. A quick manual check that the camera and gallery still open for images only, with cropping and compression still applied, is enough. A unit test would add little.